In the send adapter, each transfer group shows a count of its files ("N个"). That count, and the matching lookups in the send and receive lists, are keyed on the task's file date, so they can return the wrong set of rows. Each task's count and file list should cover only the files that belong to that task.

Right now the adapter takes the first FtpTaskEntity in the child container and passes getFileDate() as the first argument to FtpDb.getPhotographListInfo2 (album transfers, keyed by album name) or FtpDb.getMediaOrPhotosListInfo (other transfers, keyed by receive type). The size of the result becomes the "个" label. A file date is probably not unique to one task. Two transfers on the same date could then merge their files, or the stored key may simply not match. The task's creation timestamp, getCreatedAt(), is a better match. I pass it as a string by concatenating it with "" so that the FtpDb signatures stay as they are. The isServer flag and the other arguments stay unchanged.

I still need to check that FtpDb rows are in fact written with that same createdAt value, because otherwise every lookup comes back empty. SendFragment and ReceiveFragment run the same two queries with hard-coded false and true, so they need the same swap. A test should make two tasks share a date but differ in createdAt, then confirm that each group's count and list include only that task's files, for both album and non-album types.